The form-level plugin behaviour for the contract-apply, loan-bill and interest-bill flows is only partly covered. Several rules get no check at all. These include version and apply-bill fields carried onto a contract apply, the tip that blocks picking a credit-limit bill when the guarantee share is zero, and the rule that a loan bill's entity must match its loan type. The action that starts interest settlement from a loan bill also goes unchecked. These behaviours should be exercised end to end and their exact messages and field values pinned, so later changes to the form plugins cannot quietly break them.

Each form test runs a script through `run` and checks the printed output with `contains` against expected fragments. These are tips, errors, field dumps, "[show ...]" lines and row counts. The existing methods already cover the base contract and loan-bill flows, and one of them exercises the `j9b.txt` interest-settlement and reversal script. Several branches have no assertions yet. For the contract apply these are the extension bill number, `h_version` and `h_applybillno`, the view-mode open of `cfm_contract_apply`, and the tip that asks the user to pick a bill via the button. For the guarantee entry they are the zero-ratio tip and the cleared `entry_gcontract` rows. For the loan bill they are the renewal expiry date, the benchmark rate and interest, the missing-currency prompt, and the entity/loan-type mismatch error for 融资租赁.

I will add new scripts rather than grow the existing ones, to keep each scenario readable. `j3more.txt` goes into the contract-side test and `j5more.txt` into the loan-bill test, with their assertions placed next to the existing `contains` calls. In `j9b.txt` I will extend the same script with a query and a settlement attempt on a loan bill in a status that is not allowed. That case should produce "[error] 已放款或已部分收回或已还清的放款单可以操作结息。". The valid path should open `cfm_navigate_addnew` modally with `formid=cfm_intbill_batch_b`. Reusing that script is better than starting fresh because its setup data already includes the batch interest bill context.

The assertions need care on a few points. The guarantee case should show both sides. When the ratio is 0 the tip fires and the entry stays at 0 rows. When the ratio is nonzero the computed amount appears, for example "gratio=60, gamount=180000" and "gratio=60, gamount=120000", and a full guarantee shows "gamount=300000, gratio=100, gcontract=172". The query assertion in `j9b` includes the newline and indentation between "1 rows" and the row fields. That ties it to the dump format, which is intended, since it proves exactly one matching bill with `billstatus=A`. Tip texts are matched verbatim, including full-width punctuation.

These form behaviours may not all exist yet. The mismatch check, the zero-ratio tip and the settlement-status guard probably still need work in the form plugins, and that needs a look. The scripts also need seed data for them, such as contract apply 150 and loan bill 310. Other suites shift alongside this: the loan-apply unaudit now expects the "已关联此融资借款申请单，不能反审核。" block, and the report expectations now include the internal loan IL-001. So I will run the whole test set, not only this class.